The gutter renderer and the repo config servlet carry boilerplate: throwaway local variables, explicit casts on singleton lists, a comment that only exists to justify one cast, and pointless string concatenation. I'd like this noise removed so the code reads plainly, with no change in behaviour.

In CrusonGutterRenderer, the line-decorator method and getAnnotationDecorators each build a decorator into a local variable. They then cast it to LineDecorator or DiffLineDecorator before passing it to Collections.singletonList. A comment explains that the cast is there to make the singleton list take the interface element type. With Java 8 target typing, the declared return type already drives inference, so passing the constructor call straight into singletonList yields the right list type. The cast, the local variable and that comment can all go. I am keeping the comment about toline numbers, because it documents behaviour and not a compiler workaround.

The risk is the build's source level. Below Java 8, inference would produce a list of the concrete decorator type and fail to compile. The same applies to the servlet passing Collections.emptyList() directly as an argument, so that still needs a look. The servlet's redirect URL is only a merged string literal and should come out identical. Tests should confirm that each method still returns the empty list when there are no violations, and otherwise one decorator of the expected type.